The account list adapters, the fans-list request callback and the account info manager are full of redundant casts. They cast to AccountDetailModel on items that are already typed, and to raw ArrayList on the fragment's item list. This clutters the code, hides the real generic types, and weakens compile-time type checking. Remove the unnecessary casts so these call sites rely on their declared generic types, without changing behaviour.

The adapter extends BaseListAdapter<AccountDetailModel>, so items.get(position) probably already returns AccountDetailModel. The explicit casts in getView and attentionUser do nothing except add noise. attentionUser also reads items.get(position) three times, each time wrapped in a cast. The same pattern shows up in AccountListAdapter and in AccountInfoManager, where accountDetail.data.get(0) is cast even though data appears to be typed. FansRequestCallback is worse: it casts fansFragment.items to raw ArrayList before calling size, clear and add. That discards the element type and lets anything be added unchecked.

My plan is to drop the casts and let the declared generics carry the types. I am not introducing local variables or restructuring anything. The repeated get calls stay as they are, so the logic and the isAttentioning guard behave exactly as before. Before the raw-ArrayList casts can go, I need to confirm that items on FansFragment is declared with a generic type that offers clear and add. If it is declared as a bare List or Object, the declaration needs tightening first. A compile plus the existing list screens is enough verification here. Behaviour should be identical, so a test only needs to show the fans list still pages and clears on page 1.